The session object that the setup screen depends on exposes its state through Java-style getter and setter methods: isAuthenticated(), getBrandName()/setBrandName(), and getCountryCode()/setCountryCode(). From Kotlin this reads awkwardly and does not match how the rest of the codebase treats simple state. The session should expose authentication status, brand name and country code as ordinary Kotlin properties. A readable property is needed for the first, and read/write properties for the other two. Every caller, the setup screen included, should use them naturally, with no change in the saved values or in startup, restore or login behaviour.

Today the setup activity asks the session for state through method calls. It checks isAuthenticated() before trying resumeSession() on a fresh start, and again to decide whether btnContinue is visible. It reads getBrandName() to restore the brand spinner and to build the display name when resuming. It compares getBrandName() against the brand now shown to decide whether getCountryCode() picks the saved country. Before login it writes both values with setBrandName and setCountryCode inside persistSelection. None of this logic is wrong. It is only written against a getter/setter API that Kotlin can express more directly.

The need is on the session side. isAuthenticated becomes a read-only property, and brandName and countryCode become var properties whose get and set go to the same storage as before. I am not introducing a wrapper or keeping the old methods as deprecated aliases. Two spellings for the same state would only invite drift. So the old methods go away, and every call site has to move to the new form. In this activity that means turning each call into a property access and each setter into an assignment. The semantics stay identical: the brand/country pairing check, the DEFAULT_COUNTRY fallback, and the early return when resuming succeeds all keep their current shape.

The edge cases are about nullability and evaluation. brandName and countryCode must stay nullable so that the ?.let and ?.takeIf chains still skip restoration when nothing is saved. isAuthenticated must still be evaluated on every access, probably as a custom getter, so it reflects current stored credentials rather than a value captured once. Other activities that touch the session (login, vehicles, main) probably use the same methods and still need a look and the same conversion.

A test should pin down three things. Assigning brandName and countryCode persists them and reads them back, including after a fresh session instance. A missing value reads as null. isAuthenticated follows login and logout state.